The quote panel on the enterprise trading screen still reads the stock quote through the old accessor names. The quote model has been reworked to cover instruments generally, and the screen has to follow it. That way the name, change amount, change rate and update field all come from the current fields, and the screen keeps building and showing correct values.

When a quote arrives, the screen fills nameText from getStockName(). It builds the rise/drop line from getChangeSign(), getChangeText() and getChangePercentText(), and it fills updateTimeText from getTradingDateText(). The quote type now exposes these values as getInstrumentName(), getChangeAmount(), getChangeRate() and getTradeSession(). So the fix is to point those four reads at the new accessors. I leave the formatting as it is: the empty-string check that falls back to "N/A", the "%" suffix, and the sign placed before both the amount and the percentage. getSymbol, getLastPrice, getHighLimit, getLowLimit and updateQuoteColor stay as they are.

One thing to check is getChangeRate(). It should return a bare number without a "%" sign, or the text would show two percent signs. It also must not return null, because equals("") would then throw. I also want to confirm what getTradeSession() really holds. If it is a session label and not a timestamp, the "updated:" line changes meaning, so it may need a different source. Other places in the project that use the old accessors probably need the same update. A test should feed in a quote with known values and with an empty rate, then check the name, the "N/A" fallback and the exact rise/drop string.